The ARouter route-group classes, including the sms group, null-check each RouteMeta through an unnamed NullChecks helper. The standard Kotlin runtime offers the same check. These classes should use the standard Kotlin helper so they build against the normal library, consistently across every group.

Right now the sms group's loadInto builds two RouteMeta entries, /sms/enter with a "type" param of code 3 and /sms/newenter with no params. After each build it calls NullChecks.checkNotNullExpressionValue(meta, "build(...)") and then puts the entry into the atlas. NullChecks lives in the unnamed package next to PairFactory and Nullable2. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same arguments and has the same purpose, so this is a one-for-one swap: change the import to kotlin.jvm.internal.Intrinsics and the two call sites. Nothing else moves. I keep the message, the route paths, the map keys and the param map as they are.

The same NullChecks usage runs through the other group classes: teams, target, song, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, fastRoom, and probably more. I update all of them the same way. If any group still references NullChecks, the helper cannot be dropped, so I still need to check the remaining files. A test should load the sms group into a map and confirm both routes are registered with their expected classes and the "type" param.